In the media-play search screen, the local route list is rebuilt without touching the device-id array. If a row is tapped while the screen is in remote mode, the lookup can fall past the end of that array or pick up an id left over from an earlier list. Tapping any listed row should never crash and never send a stale device id.

When the local route list is built, media_name and media_type are reallocated at int_routes_size + 1, with the first row as LOCAL_PLAY (type 6) and the routes as type 7. media_id is left as it was. The click handler sends an empty id for local rows and otherwise reads media_id[position]. A tap handled in remote mode over the local rows therefore indexes an array whose length follows some earlier list. If that list was shorter, the read overruns. If it was longer, the tap probably picks up an unrelated device id.

I could add a bounds check in the click handler. Instead I prefer to keep the three arrays parallel: allocate media_id at the same int_routes_size + 1 alongside the others, so every row index is valid and the entries hold no ids. That keeps the handler simple. I also want to correct its comment, because media_id can now exist in local mode with no ids in it. Elsewhere, the control activity stops replacing its device lists before a response arrives, so the rows it shows keep their data meanwhile.

A test should build a local list longer than the previous remote list, tap the last row in remote mode, and expect no exception and no leftover id.